On the deleted-music screen, tapping the select-all row also marks the row itself as selected. That state is separate from the row ticks and can fall out of step with them. The select-all box should reflect only the actual ticks, with the edit screen behaving the same way.

In the layout_select_all branch of the click handler, a tap on a non-empty list first sets the tapped view's selected state to the opposite of selectAllIcon. It then passes view.isSelected() to adapter.selectAll. The icon already follows the ticks, presumably through the SelectionListener callbacks, so the row's own selected flag is a second copy of that state. Nothing clears it when rows are ticked or unticked one at a time, so it goes stale. As a ViewGroup it probably also pushes selected down to its children, which would set the icon directly instead of leaving that to the adapter. I'll drop the write to the row and pass !selectAllIcon.isSelected() straight to selectAll. The empty-list guard stays. ActivityEdit's listener does the same thing and gets the same fix.

A test should pin down three cases. Ticking every row by hand and then tapping the row unticks them all. With some rows ticked and the box empty, a tap ticks them all. On an empty list nothing changes.